The layout parameter names in the notification detail image gallery are misleading. The 160×140 dp params applied to each border frame are called galleryImageParams, and the 150×130 dp params applied to the thumbnail drawn inside that frame are called singleImageParams. Neither has anything to do with the single-image view. This makes the margin arithmetic hard to follow, and it is easy to pass the two to the gallery-adding runnable in the wrong order. I want names that say which view each set of params belongs to, with no change to how the gallery looks.

At present, LoadNotificationDetailsTask builds two LinearLayout.LayoutParams for the gallery. singleImageParams is 150×130 dp, with a -164 dp left margin and a 9 dp right margin. galleryImageParams is 160×140 dp, with only a 9 dp right margin. AddImagesRunnable hides the single-image view and then adds the border view with galleryImageParams and galleryImage with singleImageParams. So the "gallery" params actually size the border frame, and the "single" params size the gallery thumbnail. The comment that explains the -164 dp overlap talks about border and image, which is exactly what the names hide. I'm renaming them to borderParams and imageParams. Swapping or reusing the old words wouldn't help, because both params serve the gallery. The new names also match the loader for the other detail screen, NotificationDetailLoader and ImageAdder, where I'm settling on the same borderParams/imageParams pair.

The rename has to carry into AddImagesRunnable's fields, its constructor parameters and its two addView calls. The task's constructor call must keep the same positional order: the border view, then borderParams, then galleryImage, then imageParams. Both params have the same type, so the compiler can't catch a swap. Each name has to line up with the view it is paired with at every one of those places. Apart from names, nothing changes: the sizes, the margins, adding the border before the image so the image draws over it, and posting one runnable per image on the handler.

A test, if I add one, should check the result and not the names. After the runnable runs, the gallery container should hold the border with a 160×140 dp size and a 9 dp right margin, followed by the image at 150×130 dp with a -164 dp left margin and a 9 dp right margin. That pins the pairing that the rename is meant to make obvious.